ItemLayoutUpdater's invoke callback takes its forecast list under the default name `it`. That hides what the value is and reads like a lambda's implicit parameter in a class that overrides a function type. The parameter should have a descriptive name so the method is easier to read, with behaviour unchanged.

ItemLayoutUpdater implements the function type taking an ArrayList<Forecast15DayBean>? and returning Unit. Its invoke override names that argument `it`. The body returns early when the list is null. It then picks `today` at tabPosition + 1 and `yesterday` at tabPosition + 1 - 1 with getOrNull, returning if either is missing, and binds icons through CityCodeParser. Calling a declared parameter `it` is confusing because readers expect `it` to be a lambda's implicit name, and it says nothing about the contents. I'm renaming it to `forecasts` and updating its uses in the null check and the two getOrNull calls.

This is a pure rename, so the null guard and indices stay exactly as they are. I'm leaving the odd `tabPosition + 1 - 1` expression alone rather than mixing a logic change into a naming one. Callers invoke the object positionally as a function, so the parameter name probably doesn't affect them, though any named-argument call sites are worth a quick check. Existing behaviour tests, if there are any, should pass unchanged.